Opening an ongoing vote from "我的投票" does not show the share button, so people cannot share the vote page even though it is still active. An active vote opened from the list should offer sharing, and sharing should still fall back to the page's address when the page has no share link of its own.

Right now VoteAdapter puts the vote's status into the intent as the raw String from getStatus(). The vote page treats status as a number, probably reading it with an int getter. A String extra under that key therefore never arrives as a code, and the page behaves as if the vote were not active, which hides the share control. I convert at the adapter and keep the page as it is. If the text is exactly one of the codes "1", "2" or "3", I parse it to an int. A null status or any other text becomes 0, and I add a short comment saying so. This also keeps Integer.parseInt from throwing on unexpected text.

The existing test only reached the share path by calling shareAnswer directly, which skips the button entirely. I want it to open "最美志愿者评选" from the list, assert that the view with id share is VISIBLE, and then tap it. After that it keeps the same web callback answering "false" and the same check that the page is shared under its address. I rename the test so its name says the vote is active.